The main screen depends on a project-local BaseActivity and on private internals of the AppCompat, DrawerLayout, NavigationView and Glide classes. It installs the toolbar, wires the drawer toggle, finds the navigation header and loads task images by reaching into fields and classes that aren't part of those libraries' public surface. That makes it fragile and hard to build against the real libraries. It should behave exactly as it does now, using only the libraries' public APIs. Picking a drawer item should close the drawer. Calls into the shared ad and preference helpers should use the same names that the other screens are moving to.

MainActivity extends BaseActivity and reimplements several library calls by hand in onCreate. For the toolbar, it casts getDelegate() to AppCompatDelegateImpl, checks that mHost is an Activity, and throws if a WindowDecorActionBar is already present. It then clears mMenuInflater, builds a ToolbarActionBar and swaps the window callback. That is what setSupportActionBar does, including the same IllegalStateException when the theme already supplies an action bar. I can replace the whole block with that one call once the class extends AppCompatActivity, which is where setSupportActionBar lives.

The drawer toggle is handled the same way. The code creates drawerLayout.mListeners if it is null and adds the toggle. It looks up the start drawer (gravity 8388611) to choose position 1.0 or 0.0, picks the open or close content description, logs the display-home-as-up warning once, and sets the up indicator through mActivityImpl. Those steps are addDrawerListener followed by syncState, so two public calls cover them. The header is read from navigationView.presenter.headerLayout.getChildAt(0), and getHeaderView(0) returns that same first child. One edge case carries over unchanged: if the layout has no header, headerView is probably null, and the later findViewById for R.id.named would fail just as before. I am not guarding against that here.

The adapter's onBindViewHolder spells out Glide's whole with/load/into chain. That covers the attached-activity precondition, the RequestManager lookup and the resource signature. It also picks transforms from the ImageView scale type (CenterCrop, CenterInside, FitCenter, with FIT_XY mapped to CenterInside), chooses a Bitmap or Drawable target, and runs on the main-thread executor. Glide.with(MainActivity.this).load(image).into(holder.taskImageView) does exactly that for an Integer resource model. Keeping the expanded version would tie the screen to Glide's internal classes for no gain. With these blocks gone, the Activity, Bitmap, Drawable and ArrayList imports and the long list of helper imports from the LoginActivity package can go too. Log is still used for the STATUS line, so it stays.

The class declares NavigationView.OnNavigationItemSelectedListener and passes itself to setNavigationItemSelectedListener. The callback body probably came from BaseActivity. Once the class extends AppCompatActivity directly, MainActivity needs its own onNavigationItemSelected. The drawer has no item-specific actions here, so I'll have it close the drawer at GravityCompat.START and return true. That's the minimum that keeps the screen compiling and makes a tap on the drawer feel responsive.

The helper names have to change in step with the other screens. LuckySpin, ScratchActivity and ProfileActivity are also leaving BaseActivity. Across them the message builder currently goes by newMessage, buildMessage or newBuilder, and the preferences field by prefs or preferences. They are settling on AdHelper.logAdError with AdHelper.buildLogMessage, and on AppPrefs.sharedPreferences. BoolPrefs moves to putBoolean and getBoolean. In this file that means the two ad onError handlers, the interstitial load in the dialog click handler (loadAd becomes loadInterstitial), and every AppPrefs read for the disable flag, email, user name and number. AdHelper and AppPrefs must expose exactly those names, and any other callers among the files I haven't touched still need a check.

For tests, I want the activity to start with getSupportActionBar() non-null and titled from the toolbar. A theme that provides a window action bar should still fail with the IllegalStateException. The toggle should show the hamburger with the drawer closed and the arrow when it opens. Selecting a navigation item should leave the drawer closed. Each grid tile should receive the image for its position. The header's named view should show the stored user name, falling back to "Name". The disable check should still read its preference with the "czxcx" default.